When a user opens the shop, backs out of it, and opens it again, a single AdColony video reward is credited more than once. The closed shop apparently keeps listening for video rewards after it is gone, so each visit adds another listener that credits tokens. A completed video should credit its reward exactly once, no matter how many times the shop has been opened and closed.

ShopActivity registers itself as an AdColony V4VC listener in onCreate, but nothing takes it back off when the activity is torn down. Every shop the user has opened and closed therefore stays registered, and each one credits tokens when a video reward fires. I want to undo the registration in onDestroy, since that mirrors onCreate and fires for every instance that ends. Doing it in onPause or onStop would also drop the listener while the shop is still alive under a share chooser or the ad itself, and a reward that arrives then would be lost. Calling it before super.onDestroy() keeps the teardown order tidy.

The current test builds a fresh ShopActivity once, which never shows the stale listener. I'm rewriting it to match the real path: start MainActivity and click main_shop_button. Then build the shop from the intent that click starts, press back, check that isFinishing is true, and drive it through pause, stop and destroy. After that I open a second shop the same way. The existing share and video steps stay the same. The assertions of 10 available and 10 purchased tokens then pin down that the reward is credited once, not twice. I'm renaming the test to end in "Once" to say so.